When the current SIP stack is 0, finishing registration on the register screen still starts the old SIP registration service from the adapter package. SIP registration and call handling should now be owned by the service in the services package, so registering and logging in both start that service and not the old one.

Today, after a successful registration, RegisterScreen checks whether GlobalVariable.CURRENT_SIP_STACK is 0. If it is, it starts SipRegistrationService, then fills in Login_mobileno and SIP_SERVER_PASSWORD. SIP work is moving into the services package. Next to this, VivaDService is gaining engine start-up, registration with the SIP server in onStartCommand, and a receiver for invite events that records missed and ended calls. So the screen has to start VivaService instead. The LoginService path does the same stack-0 start, so it has to switch too. Otherwise one entry point keeps the old service alive. Starting both services side by side would probably register twice, so I am replacing the target rather than adding a second one.

The stack-0 condition does not change, and other stacks still start nothing. The service is still started before the SIP password global is set. If VivaService reads those values when it starts, it could see stale data, so the order needs a look. Any remaining references to SipRegistrationService, including its manifest entry, also need checking. A test should confirm that registering or logging in with stack 0 starts VivaService and never SipRegistrationService, and that any other stack starts neither.